The static fields that hold the cached check result and its timestamp are getting new names: on FeatureCache they become lastResult and lastTime, and IntegrityCheck's result field becomes lastResult. The cache classes probably change alongside this. Every activity that reads or writes these fields still uses the old names (cachedResult and lastCheckTime), so the build breaks until all call sites follow. The reuse windows, the reload path and the order of the writes must behave exactly as they do now. That matters because several activities share the same cache state.

Right now ScanActivity reads FeatureCache.lastCheckTime in two places. In attachBaseContext it reuses FeatureCache.cachedResult when the stamp is not -1 and is within 2032 ms of SystemClock.elapsedRealtime(). In the later block it uses a 1900 ms window. In both places, if the stamp is stale it calls FeatureCache.load with a fresh CacheKey and stores the result into cachedResult, then stamps lastCheckTime. The path block works the same way through IntegrityCheck, with a 2043 ms window, writing IntegrityCheck.cachedResult and IntegrityCheck.lastCheckTime. Once the cache classes expose the new names, every one of these references except IntegrityCheck.lastCheckTime fails to resolve.

I am renaming the call sites directly instead of keeping the old names as aliases or accessors. The value of this cache is that attachBaseContext and the later check, and the other activities using FeatureCache (SurveyActivity, CodeActivity, VisitCodeActivity), all see one shared pair of fields. If two names existed for the same idea, one path could end up writing a field the other never reads, and the shared window would quietly stop working. A single name per field keeps every reader and writer on the same state. For IntegrityCheck I only change the result field to lastResult; its timestamp stays lastCheckTime at the store. The pathChecked value read before the window test is assigned somewhere else in this method, and I still need to look at that read to confirm it uses the same IntegrityCheck timestamp.

I have to keep the semantics intact. The -1 sentinel test stays as it is. The >= comparisons and each window length stay per call site, so attachBaseContext keeps 2032 ms and the later block keeps 1900 ms. The result is still written before the timestamp, as the comment in attachBaseContext requires: once the time is no longer -1, the result has been set in that thread. I change only the field names and leave the CacheKey seeds and the arguments to load untouched. The later block's comment calls the cache ConfigCache while the code uses FeatureCache. That wording is unclear, but I leave it alone here.

Every remaining reference to the old names has to go in the same change, or something will still fail to compile. That covers the other activities, and probably other files that use FeatureCache or IntegrityCheck. A quick search for cachedResult and for FeatureCache.lastCheckTime should confirm nothing is left. A test should pin down four things: a fresh stamp within the window returns the stored lastResult without reloading; a -1 or stale stamp triggers a load and then updates lastResult and lastTime in that order; a result stored from attachBaseContext is visible to the later check in the same activity; and the same holds across activities sharing FeatureCache.